The transaction activities, starting with the wallet upgrade screen, refer to resources through nested classes named R.Strings, R.Ids and R.Layouts. These are not the names Android generates for resource classes. Every lookup should go through the standard R.string, R.id and R.layout, so these screens compile and resolve their layouts, views and strings like the rest of the app.

WalletUpgradeActivity looks up its layout in onCreate with setTransactionLayout(R.Layouts.act_txn_wallet_upgrade). It finds the mobile number field with R.Ids.MobileNumber, both in initViews and in setDoneEditText. It compares a response message against getString(R.Strings.sesssion_expired) to decide whether to log the user out. The Android build generates lowercase inner classes (string, id, layout), so these capitalized references are probably why the screen does not build. The fix is to rename each reference to its standard inner class. The resource names stay exactly as they are, including the misspelled sesssion_expired key, because renaming resources would spread into XML and other callers.

The behaviour must stay the same. The session-expired check should still be a case-insensitive equality match, and it should still call goBackToLoginSceen only on a match. The same rename is needed in CreateWalletActivity, ZopperInsuranceActivity, AdityaBirlaHospicashBasicDetailsActivity and probably other activities. That includes switch case labels such as R.id.resend_otp. Since R.id values are not compile-time constants in library modules, those labels may need a look. A build plus a check that each screen inflates and finds its views covers this.